On the order detail screen, a pushed order update can leave the screen drawing from a bean that is swapped out from under it. Each time the socket is set up again, an extra copy of the data listener gets attached, so pushes are handled more than once. Order updates should reach the screen once each and show consistently.

Today the socket handler in OrderDetailActivity matches the pushed order by order number and copies the spread and the two-decimal price onto it. It then assigns detailBean = orderBookBean right there on the socket thread and posts initData and doSpreadValue to the main thread. The main thread reads detailBean, so the reference can change while a redraw is running or between two redraws. I'll move the assignment into the posted Runnable so the only writer is the thread that reads it. orderBookBean is not referenced by the Runnable yet, so the moved assignment is what makes the Runnable capture it. If several pushes arrive close together, the redraws run in posting order, and the last one wins.

Separately, the setup path emits "spread,order" and then calls mSocket.on("data", onData). If that path runs more than once, probably on reconnect, the same listener is registered again. Calling off for that same onData instance right before on keeps exactly one registration, and onDestroy still detaches it. The order book main and op screens have the same re-registration problem and should get the same guard. A test should pin down that a second setup leads to one handling per push, and that the detail screen shows the spread from the latest push.